The response model classes, including TracksModel and its DataBean, carry setters for every field that no code ever calls. They only receive deserialized server data and are read through getters. The unused setters add noise and give the false impression that these objects are meant to be modified. The models should expose only the read access that callers actually use.

TracksModel has getters and setters for code and data. Its nested DataBean has them for Lat, Lng, BLat, BLng, GpsTime, LocationType and Address. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead code. Before removing them I still need to check two things: that nothing in the app calls them, and that the deserializer does not go through setters. If the library uses setter-based binding, removing them would silently leave the fields at their defaults. I keep the getters. I also keep DataBean's setSelected, because the selection state is UI-side and is set by code.

I am applying the same cleanup to the other response models: heart rate, oximeter, step history, timers and the rest. Where a msg field is never read, I drop it along with its accessors. The compiler will flag any remaining caller. A test worth having is to parse a sample tracks response and assert that the getters return the expected Lat, Lng, GpsTime and Address values.